The manual-run harness that launches an activity under Robolectric gets its application context from the androidx.test core ApplicationProvider. This ties it to the AndroidX test core dependency. It should get the context from Robolectric itself, so the harness keeps working without that dependency.

ManualRun starts the sample ContentServer and registers MediaDurations. It stores the server's base URL under PrefsUtils.KEY_CONTENT_BASE_URL, then builds an Intent for the activity named by the "activity" system property, with an optional "main_tab" extra. In two places it gets the application context through ApplicationProvider.getApplicationContext(). That works only if androidx.test core is on the classpath and wired to Robolectric. The harness already relies on Robolectric classes such as ShadowLog, so RuntimeEnvironment.getApplication() returns the same application without the extra library.

I'll replace both calls and swap the import. Nothing else in the file needs that class. The preference write and Intent.setClassName just need a Context, so their behaviour stays the same. I still need to check whether other test sources import ApplicationProvider before I remove the dependency from the build. The check that matters is a manual run: the chosen activity should still start, and its prefs should hold the content server URL.